The shared panel, table and choice-box classes this imputation dialog depends on have been renamed throughout the project, and the dialog still uses the old names, so it no longer compiles against them. It also has to keep receiving selection-change notifications from its target box under the new listener contract. Separately, the character-scanning loop near the end of the file can keep scanning when the index has already reached the end of its input, which risks reading past the buffer. The dialog should build again, behave exactly as before for the three nearest-neighbour imputation modes, and stop at the input boundary.

Right now the dialog builds its options area with optionsPanel.addSection, checks for the target and group columns with table.checkColumn, registers itself on targetBox through getChangeNotifier, and implements onChange as its callback. The three imputation routines read cell values with getValue on both the working table and the target table, and write them with setValue on the working table. The sibling dialogs and widgets are moving to a single set of names for panels, tables and choice boxes, so every one of these calls here refers to something that no longer exists.

The fix for the compile break is mechanical: addSubPanel in place of addSection, hasColumn in place of checkColumn, getNotifier in place of getChangeNotifier, and getDouble/setDouble in place of getValue/setValue. The callback must become onChanged, because the listener interface now declares that name. The @Override annotation already on it is useful here: if I get the signature wrong the compiler tells me, rather than the dialog silently losing change events from targetBox. I am keeping the (Object component, Object data) parameters, which match the form the other dialogs use.

I could add thin wrapper methods with the old names on the table and panel classes instead of touching every call site, but the other files are being moved to the new names directly, and keeping two vocabularies would just defer the problem. Renaming at the call sites keeps this dialog consistent with EditDialog and ColumnUpdateDialog.

The one thing I have to check rather than assume is that getDouble behaves like the old getValue, returning the same numeric value for the same cell with no change in how missing or non-numeric cells are handled, and likewise for setDouble. The distance loops compare Math.abs of differences against minDistance and only write when updated is true, so any change in how blanks come back would alter which row is chosen as nearest. I should also confirm that hasColumn returns the same boolean meaning as checkColumn, since hasTarget and hasGroup gate which modes are available.

The scanning loop is a different issue. When checkEnd is false it enters an inner loop that walks charsForLoop starting at charIndex, and nothing in that condition stops it when charIndex has already reached limit. Adding charIndex < limit to that check keeps the inner scan from starting at or past the boundary. I have not traced every path that sets checkEnd and charIndex, so I need to look at how the outer while (true) terminates once this branch is skipped, to make sure the loop still exits instead of spinning. It probably falls through to the checkEnd handling, but that needs a look.

Tests should pin down that each imputation mode — nearest by unit, by unit plus aggregate, and by group plus aggregate — writes the same results into the results column as before for a small fixed pair of tables, including a row where no candidate is closer than the initial minDistance so nothing is written. Changing the selection in targetBox should still reach onChanged. For the scanner, an input whose last character sits right at the limit should finish without an index exception and give the same output as input that ends earlier.